Callers throughout the app reach the running Cocos2d-x activity through a static accessor named `T()`. The same library class has other one-letter members whose purpose is unclear at the call site. This makes sign-in, sign-out, billing, notification and device code hard to read and review. Every caller, including this sign-in platform, should reach the activity and its helpers through descriptively named members. Runtime behaviour should stay the same.

Here the platform calls `Cocos2dxActivity.T()` in five places. It passes the result to `a3.f_2.a` to build `oneTapClient` (once on sign-in and again in sign-out if the client is missing). It constructs the Facebook `LoginButton` with it, reads `GoogleSignIn.getLastSignedInAccount` with it during sign-out, and calls `startIntentSenderForResult` on it. That last call, plus other callers assigning `T()` to a `Cocos2dxActivity` variable, shows the accessor returns the activity itself and not just a `Context`. The renamed accessor, `getContext()`, therefore has to keep that activity return type. Otherwise `startIntentSenderForResult`, `launchBillingFlow` and `requestPermissions` elsewhere would stop compiling. I rename the callers outright rather than adding an alias and keeping `T()`. Two names for one accessor would leave the unclear one in use.

The rename reaches beyond this file. `X()` becomes `getPermissionRequester()`, `l()` becomes `showDialog()`, `V()` becomes `getGLSurfaceView()` and `Y()` becomes `getFrameLayout()`. `Cocos2dxHelper.i()` becomes `getActivity()`, and the wallpaper strings move from `x_2` to `R.string` entries. All callers, including the device UI test, have to move together. Other unclear names in this file, such as `a3.f_2.a`, `d0_2.m().s()` and `result.q()`, I leave alone for now. Behaviour should probably be identical, including the null checks around `oneTapClient` and `loginManager`. The tests should keep asserting that the notification permission request lands on the activity returned by `getContext()`, and that the long-operation overlay changes the frame layout's child count.